Opening crates leaves stale state behind. When an opening ends, the global running-animation count and the player's open count do not go down, and the crate's record of that player's locations is not cleared. Players can end up blocked from opening more crates. A crate with no guaranteed reward the player may receive can also add an empty reward. Openings should release everything they hold.

Right now `finish` resets the block for the player, clears the editing location and, for non-repeating crates, resets the crate on the player's data. It then removes the location from the static `MonthlyCrate.openingLocations` and `openedLocations` sets. It never touches `runningAnimations` or `openCounts`, although `openCrate` probably increments both. So those counters only grow. The crate's own per-player location map, which the reroll menu reads, is not cleared here either. I'll decrement `runningAnimations` and lower the player's entry in `openCounts` with `computeIfPresent`, clamping at zero so it never goes negative. Then I'll hand the location cleanup to `crate.finishOpening(player, location)`, since the per-player data lives on the crate and the static sets alone can't reach it. The reveal animation needs the same call, deferred a tick so bookkeeping that still reads the player's locations runs first. `runningAnimations` itself has no floor, so I need to check that `finish` runs exactly once per opening.

Because locations are now cleared on finish, the reroll menu can't look up its block from `getPlayerLocations`. It should use the player's editing location, and it should re-register the location before reopening. In the reward builder, `pickGuaranteedReward` may return null when nothing is permitted, so I'll add the guaranteed reward only when it is non-null. Tests should check four things. The counters return to their earlier values after one opening. The open count stays at zero when finishing from zero. The player's location entry is gone after finish. No null ends up in the reward list.